In the group message receipt detail view, the two tab titles do not match the lists under them. When continuous receipts are supported, the first tab says "confirmed" but shows the pending list, and when they are not, the labels are swapped the other way. Users read the wrong count for each state. Each tab label needs to match the list it shows in both modes.

The tabs are built with `tabViews[0]` labelled from `firstTabList.size()` and `tabViews[1]` from `secondTabList.size()`. Right now, when `isContinuousReceiptSupported()` is true, the first tab gets `confirmedTitle` and the second gets `pendingTitle`, and the reverse when it is false. The comment above says the titles follow the same swap as `setData`. I take that to mean that with continuous receipts the first list holds pending members, so the ternaries have their branches the wrong way round. I still want to check `setData` to confirm which list is pending in each mode.

The smallest correct fix is to flip both ternaries. Then the first tab reads pending and the second confirmed when the feature is supported, and the opposite otherwise. Rebuilding the lists would move more code and could upset `setData`. Tab indices, the listener and the default tab 0 stay as they are. A test should cover both values of `isContinuousReceiptSupported()`. In each case it should check that every tab title matches the kind of members in the list behind it and that the counts match the list sizes.